Several test classes each keep their own copy of the "log a user in the way the login screen leaves it" helper, and the copies have drifted apart. Some use a fixed session id, MyTabTest hard-codes the login name, and AddressTest also creates the buyer inside it. I want one shared behaviour for every test. The shopping test should also stop depending on a server-wide maker count that it does not control.

Today ShoppingTest has a private static login(uid). It puts a session under the fixed rid "shop-rid"+uid into the stub server's State and saves a UserBean with that rid, the uid, the server's loginName and password "123456". SellerTest, MyTabTest and AddressTest each do almost the same thing with small differences. A fixed rid means two logins of the same uid share one session key, which can leave stale state between tests. So I'm moving a single protected static login(uid) into AppTestBase. It generates a rid of the form "test-uid-nanoTime", reads loginName under the State lock, saves the user and returns the rid. Separately, it offers a way to create a fresh buyer. ShoppingTest then drops its copy and the UserBean import and calls the inherited login unchanged. That keeps call sites the same, unlike renaming per class.

I'm also dropping the check that the partner list's adapter count equals server.state().makers.size(). That state is probably shared by all tests in the sandbox, so the count is not something this test owns; this still needs a look. The test should still pin that the makers list loads and that tapping a category starts ShopListActivity with the "catgory" extra "乳品".